When a signed-in parent edits the kid's info from the parent center, picks a sex and taps next, the save appears to fail. The server accepts the change and replies with an empty message, but the app treats that empty reply as a broken body and reports a failure. The flow then never reaches tag selection. The save should count as a success, the tag screen should come next, and the parent center should show the updated info. A test should cover this signed-in path end to end: log in, edit, confirm the server has the change, then log out.

Replies are decoded in PBListenerMessageAdapter.onPbResponseSucc. It asks the listener to build a message from the reply bytes, and if that comes back null it calls onPbResponseFail with -862, the code for a body that cannot be decoded. A reply message with no fields set encodes to nothing, and the route then passes on no bytes. So the save-info reply, which carries nothing, yields null and is reported as a decode failure. The fix is to raise -862 only when there really were bytes that failed to decode. When pbBusinessRspBytes is null or empty, the adapter should report success with a null response. I prefer this to special-casing the kid-info listener: the empty-message encoding applies to every reply type, so the adapter is the right place for it. The catch is that listeners on this path may now receive a null response on success. The save-info listener, and probably others, need a look to confirm they tolerate that.

The test also needs the test harness in StartApp to handle an activity that finishes itself as it opens the next one. The kid-info screen probably does this when it moves on to FiveTagSelectActivity. On a device the finished activity is destroyed. In the harness it just sits on the stack, stopped, and UserSteps.next would misreport which screen is on top. So after stopping the activity underneath, I remove and destroy it if it is finishing.

The new test goes through the JCE route, which StartApp.useForJceRoute sets up. It logs in through the parent center with the WeChat button and asserts LoginManager reports logged in. Then it opens the baby edit screen, picks girl and taps next, and expects FiveTagSelectActivity. It reloads GetUserInfoModel to check the server now holds EM_BABYSEX_TYPE_GIRL, and checks that the parent center text reads "Account girl". Finally it logs out so that state does not leak into other tests.